The row layouts in WeatherComponents build their measure policy through a call to `v.y0_2.a`, a helper whose name gives no hint of what it does. Anyone reading these composables has to guess that it produces a Row measure policy. The two call sites should state plainly that they get the standard Compose row measure policy, in line with the other forecast and city-select screens, with layout behaviour left as it is.

In WeatherComponents, two blocks build a Row by hand. Each takes a SpaceBetween horizontal arrangement and a vertical alignment, opens replaceable group -1989997546, and gets its MeasurePolicy from `v.y0_2.a(rowArrangement, verticalAlignment, composer, 0)`. The arguments and the group key match what Compose's Row passes to `RowKt.rowMeasurePolicy`, so I'll call that public function directly and add an import for `androidx.compose.foundation.layout.RowKt`. Both call sites keep the same argument order and the same trailing 0. The group keys, the Density and LayoutDirection lookups and the rest of the layout code don't change. The alternative would be to give `y0_2` a clearer name or write a local wrapper. That would still leave an extra indirection, and the neighbouring files are moving to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so calling the library function keeps everything consistent.

I should check whether this file also uses `v.n_2.a` for columns. If it does, those calls get the matching `ColumnKt.columnMeasurePolicy` treatment. `v.y0_2` is referenced with a fully qualified name here, so there's no import to drop. Before removing `y0_2` itself I need to look for any remaining callers in files I'm not editing. For testing, a screenshot or layout test of these rows should show the same spacing and vertical centring as before. Children should still sit at the two ends of the row, including when the layout direction is right-to-left.